When a map marker stands for a place with several events, its info window comes out far taller than its cards, probably as high as the whole map, and the page dots under the cards can be pushed out of view. The window should be as wide as its 250dp cards and only as high as their text, with the dots visible beneath. A test should open such a place and check the window's size, so the layout does not break again unnoticed.

The pager in the info window is an EnhancedWrapContentViewPager. Its onMeasure goes through its children, takes the tallest measured height, and only then hands an exact height spec to ViewPager's own onMeasure. ViewPager attaches its pages during measure, so on the first pass there are probably no children yet. The height stays 0 and the incoming spec passes through unchanged. For a window laid out inside the map, that likely lets the pager fill the map's height and leaves no room for the dots.

I'd rather not push ViewPager to populate early from outside. Instead I call super.onMeasure first, so the pages exist, then take the tallest child. If that is above 0, I measure again with that height as EXACTLY. This costs a second measure pass, but only a small view gets it. When no page has height, the first measure stands as it is.

For the test, I click the KULTURHAUS marker, because that place has more than one event, and wait until the window shows more than one title. Then I find the pager and the dots indicator and wait for two things: the pager is exactly 250dp wide, rounded by display density, and the dots have a height above zero. Last, I check that the pager's height equals the largest bottom edge among the date texts, which sit lowest on each card. The width check that ran on the LAB window moves into this case, since the multi-event window covers it. The LAB load-more flow stays as it is.